Text strings passed through OxUtil.stringToBytes come out differently depending on the machine's default charset, so non-ASCII characters can be garbled when the buffer slots are read back. The bytes should be the same on every platform and should decode correctly as UTF-8.

Right now stringToBytes calls str.getBytes() with no argument. That uses the platform default charset and then appends one zero byte as a terminator. On a JVM whose default is not UTF-8, characters outside ASCII get encoded some other way, or get replaced. The buffer slots are read back as UTF-8, so the stored bytes and the decoded text no longer match. I will pass StandardCharsets.UTF_8 explicitly. I prefer that to a charset name string, because the constant cannot throw UnsupportedEncodingException and needs only the java.nio.charset import. The copy into newBytes and the trailing zero work the same as before.

One edge case: a multi-byte character grows the array beyond str.length()+1, but the array is sized from strBytes.length, so that is fine. Text that contains U+0000 still puts an early zero into the result. A test should check that "Hi" gives three bytes ending in 0, and that a string like "é" gives the two UTF-8 bytes plus the terminator, whatever the default charset.